In SDSyncItemIdentifier, the stream parameter of both deserialize and serialize is called `i`. That name reads like a loop index and says nothing about whether it is an input or an output stream. The parameters should have names that show their direction, so the code is easier to read and review.

In deserialize(InputStream) the raw stream comes in as `i`, and the method wraps it straight away in a DataInputStream called `is`. serialize(OutputStream) reuses the same `i` and wraps it in a DataOutputStream called `os`. Because the name is shared and single-letter, a reader can't tell the raw stream from the wrapper at a glance, and `i` reads like an index. I'll rename the parameter to `in` for deserialize and to `out` for serialize. These names match the InputStream/OutputStream types and sit well next to the `is`/`os` wrappers. I'm not renaming the wrappers, since they are already clear and touching them would spread the edit over every read and write call.

Java binds parameters by position, so overriding Z7SyncItemIdentifier and any callers are unaffected. The only use of each parameter is the wrapper constructor, so that is the only reference to update in each method. Nothing changes in behaviour. That includes the comment noting that Z7_OK is returned after NotSupportedTypeException even though fields are skipped. No new test is needed, but existing round-trip serialization tests should still pass.